Callers that already hold a specific set of mail-server settings cannot easily send one mail through those settings and get back a plain outcome string. They need a single call that sends the mail and reports either the success key or the failure's message, without handling exceptions themselves.

Today SendMailAPI offers the instance method sendMail(mailDetails), which returns true on completion and propagates exceptions. A caller wanting to try a particular server configuration, for example to test or preview settings, must construct a SendMailAPI from its Properties, call sendMail itself, and catch and log failures. I'll add an overload taking mailDetails, an auditProps Hashtable, and the server Properties. It builds a fresh SendMailAPI from the given settings rather than reusing the current instance, so the supplied configuration is what gets used. On success it returns the i18n key "adssp.common.text.mail_sent_success". On any exception it logs a WARNING and returns ex.getMessage().

That message can be null, which callers must tolerate. auditProps is currently unused. The Properties must carry the keys setmailServerDetails reads. Tests should cover the success key for a reachable server and the returned exception message for bad settings.